Every ORIG cache properties class, including CarModelProperties, MainProductProperties, MSSLAProperties and the others, repeats the same five members along with their getters and setters: code, businessClass, activeStatus, enDesc and thDesc. Each one also separately implements Serializable, Cloneable and CacheDataInf. Keeping these copies identical by hand is tedious and error-prone. The shared members and interfaces should be defined once, and each class should declare only its own extra field.

Right now CarModelProperties implements Serializable, Cloneable and CacheDataInf itself. Next to its own BRAND field it declares code, businessClass, activeStatus, enDesc and thDesc, each with a getter and setter. The other properties classes copy that block word for word, and only the extra field differs: slaId, OCCCDE, LICTYP, OFFCDE, cardTypeId, or nothing at all for MainProductProperties. Those five members are probably what ORIGCache uses to index the rows, so any drift between the copies matters.

I am moving the block into a new concrete base class, CacheDataHelper, in com.belrano.orig.cache. It implements the three interfaces, and each properties class will extend it. I chose a base class over a default-method interface because the shared part includes state, not only behaviour. The public getter and setter names stay the same, so callers and reflective population of the fields should keep working, though the reflection part probably needs a check. Serialized forms change because the fields now belong to the superclass. A test should confirm that each subclass is still an instance of CacheDataInf, and that setting code and the other shared fields, plus the subclass field such as BRAND, round-trips through the getters.